After the player list is rebuilt in PlayerSync, the two refresh hooks at the end of each sync routine still go through the old Engine.instance accessors: ModelRef/ModelHandler and NodeRef/NodeHandler. The rest of the client now routes this kind of work through the shared scene renderer, so these hooks talk to a different object than the code around them. I want the post-sync refreshes, terrain reload and model normalisation, driven from the same scene renderer the rest of the client uses, with the same checks and arguments as today.

Both player-sync routines end the same way once bit access is closed. They fetch a model state from Engine.instance and, if it equals ModelRef.active, cast the model handler and call refresh. They then compare a node state against NodeRef.active and refresh the node handler. Other code already goes through ItemLookup.sceneRenderer: the interface-opening path calls createController on it, and the camera path now calls renderWithOverlayAndTick on it for cutscenes too. So this file is one of the last places still reaching into Engine.instance for this work.

I'll point both blocks at ItemLookup.sceneRenderer. The model check becomes getMoverType compared with ModeState.SINGLE, then a cast to TerrainUnit and reloadLevelChecked. The node check becomes getLocalMode compared with ModeFlag2.NONE, then a cast to ModelPart and normalizeModel. I could keep Engine.instance and only swap the handler types, but that would leave two sources of this state. I'm keeping every integer and byte argument as it is, because I don't know what those parameters do and changing them is out of scope. The two hooks stay independent ifs, so both can run in one pass, as they can now.

I still need to check that getActiveTerrain and getModelPart really return objects that can be cast to TerrainUnit and ModelPart, or the casts will fail at runtime. I also need to look for other callers of the Engine.instance model and node accessors that may now be unused. A test should pin down two things: after a sync with the mover type SINGLE, the terrain reload runs exactly once, and with local mode NONE the normalisation runs. For any other state, neither should run.